The home recommend feed session is saved, loaded and addressed under several different names: different stores, session types, id properties and save flags. Callers in the feed fragment, click handlers, player activity and view models disagree. I want one consistent session API so every screen saves and restores the same session the same way.

Right now `SeriesViewModel` saves through `HomeFeedSessions.saveSession` with a named `cancelSelectedAsset` argument. It passes true after a page loads successfully and false when the anchor moves. Elsewhere the same kind of save goes through `SessionStore.saveSession` with a `restoreOnReturn` flag, or through `SessionStore.save`. The session id is read as `feedId`, `sessionId` or `seriesId`, depending on the caller. The flag's name and meaning drift from caller to caller, so it is unclear what true actually asks for. I am settling the parameter on a single name that says whether the save should happen right away.

Kotlin binds named arguments by parameter name, so every named call site has to follow the rename. That covers both calls in `SeriesViewModel` and the one in `RecommendFeedFragment.onSaveInstanceState`. Positional `true` callers keep compiling. The player activity, the click handlers and `RecommendSessionViewModel` also move to `loadSession`, `id`, `selectRecord` and `loadMore`. The early return for an unchanged anchor stays, so that path still publishes nothing and saves nothing.

Tests should pin down a few things. A session saved after a page load can be loaded back by its `id`. Selecting an index in the fragment and then launching the player restores that same index. An unchanged anchor triggers no save. Whatever the true/false flag does inside `HomeFeedSessions` still needs a look, to confirm the new name matches the behaviour.